The phone selection grid sometimes misbehaves while products load. Results are added to the grid's list from the background loader thread while the grid may still be drawing from that list. The list is also emptied before a new search even starts, so a search that fails leaves an empty screen instead of the previous results. The product list behind the grid should change only on the thread that draws it, at the moment the grid is refreshed. A failed load should leave the last loaded results untouched. A successful new search should replace them, and a further page should be appended.

Today asyncProductGridViewInfo clears productInfos on the calling thread when start is 0. It then shows the progress dialog and starts a thread that runs one of three WebServiceUtil queries. The result goes into the productInfoList field. Depending on that result, the thread sends code 1 for null, 2 for status 0, 3 for status 1, or 4 for a record count of 0. Otherwise it calls productInfos.addAll itself and sends code 0 for a first page or 5 for a later page. The handler dismisses the dialog. For code 0 it builds a new adapter over productInfos, and for code 5 it only calls notifyDataSetChanged.

So the list that backs the grid adapter is mutated on the worker thread. The grid can lay out or scroll in between the addAll and the refresh, and see a size it was never told about. The productInfoList field is also written off the UI thread. The early clear causes its own trouble: the adapter's data vanishes without a notify while the dialog is up. If the query then fails with codes 1 to 3, the user is left with nothing, even though the earlier results were fine.

My plan is to keep the query result in a local variable on the worker and hand it to the handler as the message object through obtainMessage(0, result) or obtainMessage(5, result). The error codes keep using sendEmptyMessage, so their obj stays null. At the top of handleMessage, when obj is not null, I assign productInfoList, clear productInfos for code 0, and add the page's products. The existing switch then builds the adapter or refreshes it as before. I considered a synchronized list, or wrapping the add in a post to the UI thread. A lock does nothing about the adapter missing its notify, though. The handler already runs on the drawing thread and already branches on the same codes, so putting the mutation beside the refresh is the smallest change that keeps the two in step. The clear for a new query moves with it, since the meaning of code 0, a fresh first page, matches start being 0. The comments on the method and on case 5 should say that the list grows in the handler, not in the loader.

Some edge cases. A failed new query now leaves the old list and the old adapter in place, which is the point of the change. Code 4 also carries no object, so a new query that returns no records leaves the previous query's items visible. What case 4 shows the user needs a look, because stale items under a new search may confuse. The IMEI prefix query ignores start, but it still reports code 0 only when start is 0, so paging behaves as it does now. Other code probably reads productInfoList for paging on the UI thread. It now gets the value in the same handler pass that changes the grid, which should be consistent, but the readers deserve a check.

A test should pin down four things. A first page replaces earlier results and a later page appends to them. A null result, or a status 0 or 1 result, leaves productInfos exactly as it was. productInfos is never modified off the main looper. productInfoList matches the page most recently handed to the handler.